Clean up the forecast top bar so it refers to the shared action and icon-content classes by names that match what they do. Today the classes it uses for the progress value and the play and close button contents have names describing only one of their uses, which misleads anyone reading the screen. The bar's behaviour and appearance must stay exactly the same.

The top bar remembers a progress action built as ProgressSupplier(8, progress). It gives the play and close buttons content lambdas built as TopBarIcon(1, colorScheme) and TopBarIcon(2, colorScheme). Each constructor takes a leading integer, which probably selects a branch inside a shared class. So these are multi-purpose dispatchers, and names like "ProgressSupplier" or "TopBarIcon" describe one case at best. The same cleanup is going on elsewhere: the list item and Quran page now use StateSetterAction, the row item uses DayShiftAction, and the Quran page uses EventDispatch. In this file the shared types become IndexedAction and SettingsLabelLambda. Once the old names go away, these references have to follow or the file will not compile.

I only change the constructor names. I keep the kind values 8, 1 and 2, the composableLambda keys -461932979 and 146366121, the 196608 flags passed to PageScaffold.show, and the remember/changed guards exactly as they are. That way recomposition and remembered state behave as before. I still need to check that the target classes take the same arguments (int, progress) and (int, colorScheme), and that the same kind numbers map to the same behaviour in them. A test should confirm that the bar still shows its progress, and that the play and close buttons render their themed content and fire their actions.